The bank picker helper lives privately in the bank card tests, and it only works because the caller has already waited for the screen's bank list to load. Other tests, such as binding a card from the bill-payment sheet, need to pick a bank on the same bind screen. The helper should be shared and should wait for the banks itself.

Right now BankCardTest has a private pickBank. It clicks R.id.select_bank_name, finds the RecyclerView in the latest dialog, waits until the list has more than `row` children, and clicks that row. It does not check that the activity's bankList field is filled. The follow helper in BankCardTest makes up for this by waiting on both the id_card text and a non-empty bankList. A caller arriving from BillsTest has no such wait. Without it, the dialog would probably open empty or the clicks would race the load.

I'll move pickBank into AppTest as a public static and put the wait there. Before opening the dialog it asserts, through ReflectionHelpers.getField, that bankList becomes non-empty. Doing the wait inside the helper, rather than in every caller's setup, keeps each call correct by itself. BankCardTest then drops its copy and the ReflectionHelpers import, and its follow only waits on id_card. The bill sheet test should show that binding a card and picking row 3 ends with the new card on the reloaded sheet.